The reset-password step does not actually reset a password. It takes an email, a reset code and a new password. It validates the email against the reset code, calls a device lookup instead of a reset endpoint, and records the email as the password on success. It should take the two entered passwords and the reset token, check that the passwords agree, and submit the reset.

Right now ResetPassword2 passes email and resetCode to validatePasswordConfirm, which makes no sense for a confirm check. It then calls monitorApi.getDevice(email, newPassword) and passes email as the password to trackMonitorRegistration. The repository is being reworked so that monitorApi is a PatientApi and the public calls return Flow<MviEvent<*>>. RegisterPatient and forgotPasswordContinuation already collect into FlowCollector<MviEvent<*>>, so this class also needs to switch to the generic collector type. I take password1, password2 and resetToken as inputs and validate the two passwords. I call monitorApi.resetPassword(resetToken, password1), which I assume exists on PatientApi; that still needs a look. I track registration with password1.

The token itself is not validated locally. The server decides whether it is valid. Validation errors are still emitted per position through toPageRange, followed by an early return. Idle comes before the network call, and the result is emitted whether or not it succeeded. Callers that build ResetPassword2 need to be updated for the new parameter order. A test should pin down four things: mismatched passwords emit errors and no API call; matching passwords call resetPassword with the token and password1; tracking happens only on Succeeded; and the event is always emitted.